The player settings callback still uses subtitle and audio names, like getSubtitleIndex and onAudioSelected. In practice these methods carry the aspect ratio and the decoder choice. The names mislead anyone implementing or reading the activities' setting callbacks. Rename them so they say what they actually control, with no change in behaviour.

Today PushScreenMusicActivity's SettingCallback answers getSubtitleIndex with videoView.getAspectRatio(). Its onSubtitleSelected calls setAspectRatio. Its getAudioIndex returns videoView.getDecoder(). Its onAudioSelected marks mediaController.decoderChanged. So the "subtitle" slot is really aspect ratio and the "audio" slot is really decoder. The Options arrays in PlayerSettingView carry the same wrong names, subtitleValues and audioValues. The cause is the names, not a logic bug.

I'll rename the Callback methods in PlayerSettingView to getAspectRatio/onAspectRatioSelected and getDecoder/onDecoderSelected. I'll rename the option arrays to ratioValues/ratioTexts and decoderValues/decoderTexts, along with their adapters and listeners. Both implementers change with it, this activity and PushScreenVideoNewActivity. Otherwise the @Override annotations won't compile, and that compile step catches any missed implementer. The method bodies stay the same, including the null checks on videoView and mediaController. A value missing from the values array still selects row 0. A test should check that choosing a ratio row passes the value at that row (4, 2, 5) to setAspectRatio, not the row position.